After the Mi banner adapter's banner is destroyed, the adapter still keeps the destroyed banner object and still reports itself as loaded. This makes the adapter's state misleading. Once a banner is destroyed, the adapter should report that nothing is loaded until a new load succeeds.

Right now destroyBanner posts a block that clears bannerContainer and, when bannerAd is non-null, calls bannerAd.destroy(). It leaves both the bannerAd reference and the loaded flag as they were. So anything that checks loaded after a destroy sees true and may act on an ad object that is already released. The field comment says loaded is reset only at the start of a load and set true only when a non-empty list arrives. That shows destroy was never part of its lifecycle. The native template adapter has the same gap.

The simplest fix stays inside the existing null check: after destroying, null out bannerAd and set loaded back to false. I'll also update the field comment to name destroyBanner as a reset point. A second destroy then skips the destroy call because bannerAd is null. A test should check that after a load succeeds and destroyBanner's posted work runs, loaded reads false. Because that work is posted, the test has to let it run before checking. Other readers of bannerAd probably need a look for null handling.